Undo goes wrong when the same position appears twice in the history. After undoing the latest move, further undos should step back through the positions in the exact order they were saved. Today the history can lose or reorder steps, so undo restores the wrong position.

Positions go into UndoHistory as Vectors, and Vector.equals compares contents. A position that repeats an earlier one is therefore equal to it but is a different object. I suspect pop finds what to drop by equality, for example with removeElement or indexOf, which match the first equal element from the front. That would remove the older copy and leave the newer one, so the order of the remaining steps is broken. The fix is for pop to take and remove strictly by position, at the last index, and never search by value. That keeps each saved object in its place whatever its contents.

The test pushes a position, then a different one, then a clone of the first, and pops once. It then checks with assertSame, not assertEquals, that the next pops return the second object and then the original first. Identity is the point of the test, because equal contents are exactly what hides the bug. I still need to check other callers that search the history by value.